The lambda classes and state holders check their parameters for null and compare values for equality through `E4.m_2.f` and `E4.m_2.a`. From these names a reader cannot tell what the calls do. Switch these checks, consistently across the affected files, to the standard Kotlin runtime helpers. The code then reads plainly as null checks and equality tests, with the same failure messages.

In `PermissionRequestAction.invoke`, both branches call `E4.m_2.f` on two of the captured values before using them. These are `permissionState` with "$hasAllFilesAccess" or "$hasNotifPerm", and `launcher` with "$storagePermLauncher" or "$notifPermLauncher". The same two-argument pattern appears in `StateUpdater`, `RepoTopBarContent`, `IconTextRow` and others, and `Ready.equals` uses `E4.m_2.a` to compare tokens. The call shape strongly suggests these are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I can't be certain from the shape alone, so I'll confirm by checking what `E4.m_2.f` and `a` actually do before swapping them.

Once that's confirmed, I'll import `kotlin.jvm.internal.Intrinsics` and call it directly. The argument strings stay as they are, so any exception text is unchanged. The permission logic, the API-level handling and the return of `p4.u_2.a` stay untouched. I'll leave `E4.m_2` in place for now, because other callers in files I'm not editing probably still use it. A test should pin down that a null captured value still throws with the same parameter name. It should also check that `Ready` equality still holds for equal tokens and fails for different ones.